Several activities, ServiceAgreementActivity among them, still call helper method names on ClickUtils and ScreenUtils that no longer match the shared utility API. Update them to the current names so the screens compile, and so click debouncing and status-bar setup behave the same across activities.

In ServiceAgreementActivity, the tips click listener and the title bar's left button each guard their action with ClickUtils.isFastClick(). onCreate makes the status bar transparent through ScreenUtils.setStatusBarTransparent(this). Activities across the project are moving to isDoubleClick() and setTranslucentStatus(), so this file has to follow or it drifts from the utility API. Both names keep the same argument shape, so this is a rename at each call site. I keep the negated checks as they are, so a rapid repeat tap is still dropped and a normal tap still loads the agreement page or finishes.

I have not yet checked whether ClickUtils and ScreenUtils keep the old methods as aliases. I also need to confirm that setTranslucentStatus gives the same status-bar look this screen had before. The same renames land in MyOrderActivity, SelectProvinceActivity and other activities. A quick check should cover two things: the title bar still dismisses the screen on one tap and ignores a fast second tap, and tapping the tips view still opens the agreement page.